The reports screens, and many other presenters across the app, have their Rx schedulers the wrong way round. The network request starts on the main thread, and the view callbacks run on a background thread. This risks main-thread network errors and off-thread UI updates. The requests should run in the background, and results should be delivered to the view on the main thread.

In ReportsPresenterImpl, both requestTransferHistory and getReport chain subscribeOn(mainScheduler()) and then observeOn(ioScheduler()). That means the data source call is subscribed on the UI thread. Every success and error handler, such as getView().showReport(new Gson().toJson(data)), then runs on the io scheduler. This is the reverse of what the presenters need. Android probably rejects network calls on the main thread, and touching views from a worker thread is unsafe. The fix is to swap the two schedulers: subscribeOn(ioScheduler()) so the request is made in the background, and observeOn(mainScheduler()) so the view callbacks land on the UI thread. Nothing else in the chain needs to change.

The same inverted pair appears in many presenters: ReportPresenter, RegisterPresenter, FormPresenterImpl, TopupPresenterImpl, InquiryProcessPresenter, ProfilePresenterImpl, ReportsDetailPresenterImpl, InquiryPresenterImpl, LoginPresenter2 and both calls in MainPresenterImpl. Each gets the same swap, so the threading is consistent everywhere. A test should use a scheduler provider with distinguishable io and main schedulers. It should check that the data source is subscribed on io and that the view methods, including the error paths, are invoked on main.